The string truncation helper in StringUtil measures width by treating every non-ASCII character as 2 and everything else as 1. That does not match how a GBK-encoded field counts bytes, so truncated text can overflow or miscount when sent to GBK consumers. It should count by real GBK byte length and never split a Chinese character. The utility class also needs a way to get a 32-character lowercase MD5 hex string of a text.

Right now subStr adds 1 for a char below 128 and 2 for anything else, then cuts at the index where the running width exceeds length. That heuristic is only an approximation of GBK byte length. A character GBK encodes in a different number of bytes, or one it cannot encode at all, will be miscounted, so the result can disagree with the byte limit the receiving side enforces. I will measure each char by encoding it on its own with getBytes("GBK") and keep the existing loop shape. Cutting at the char index just before the overflow already guarantees a Chinese character is never split. getBytes with a charset name throws UnsupportedEncodingException, and I am letting subStr declare it. That changes the signature, so every caller has to be checked and may need to catch or declare it. Null still returns "".

I am also adding md5Decode32. It hashes the UTF-8 bytes with MessageDigest, formats each byte as two lowercase hex digits, and wraps the checked exceptions in IllegalStateException. Tests should pin down that a mixed Chinese/ASCII string truncates at the GBK byte boundary without half characters, that null and short strings pass through unchanged, and that MD5 output for a known input is 32 lowercase hex characters.